When the quiz tab opens MillionaireActivity, the app-start test only checks that the activity isn't finishing. It should also confirm that the lobby actually shows the quiz service's next show ("Evening quiz"), reached through the one setting. Without that check, a broken service wiring could pass unnoticed.

Today the test clicks tab 2 and checks that the next started intent targets MillionaireActivity. It opens that activity with AppRun.open and asserts only isFinishing() is false. That proves the activity survives creation, but not that the lobby reaches the quiz service through the single setting and shows its next show. I keep the opened activity in a variable and wait for the tv_info TextView to read "Evening quiz". The text probably arrives asynchronously, so I use AppRun.waitFor with a condition rather than an immediate assertEquals. Inside the lambda the reference has to be effectively final.

The "Evening quiz" value has to match whatever the test's service setup returns, and I still need to confirm that. The old isFinishing check is implied, because a finishing activity wouldn't render the text. So I drop it instead of keeping both. The final check that tab 3 stays selected on the main screen remains unchanged.